The dialog code is cluttered with throwaway local variables. Each one is assigned a view from findViewById and then used once. ClockInDialog also casts body_layout to ConstraintLayout just to call setSelected. This makes PestRemovalDialog and its sibling dialogs harder to read. The texts, images and selection states they show must stay exactly the same.

In PestRemovalDialog, the onCreate-style setup binds chuhai_desc, chuhai_title and chuhai_image to locals like desc, chuhai_title and chuhai_image. Each local is used for a single assignment, and the title and image locals are declared again in both branches of the type check. None of them is reused, so I can chain the property set or setImageResource call directly onto findViewById. The strings and the R.mipmap resources stay untouched. The behavior is identical: the same view lookups happen in the same order, and chuhai_type keeps its existing reference. I'll apply the same treatment to FreePestRemovalDialog, whose layout is shared, and to SowingTipDialog's sow_desc.

ClockInDialog's ConstraintLayout cast is unnecessary, because isSelected is defined on View. Dropping the cast lets me remove the now-unused import. It also stops that code depending on the layout's root type. There is no new logic, so a quick check that both type values render the right title and image is enough.